The price filter on the used-car list in Shanghai has no check on decimal bounds in the custom range. A user who types a low and a high price such as 3.2 and 5.8 must get only the cars priced within that range, with the range shown as the active filter. Without a check, a regression here would go unnoticed.

Today the suite drives FilterCarActivity through BaojiaScreens with a "city" extra of 上海. It covers the price-link flow followed by a searched series, but nothing covers typing a custom range with fractional values into et_low and et_big. That is where parsing tends to break. If the entered text is read as an integer, "3.2" either fails or gets truncated, and the list would be wrong. I want a screen test rather than a unit test on the parser, because the bug that matters is what the user sees: the label and the remaining rows.

The fixture used_cars.json should have 朗逸 at 3.5万, 轩逸 at 5.7万 and 思域 at 7.9万, and I still need to confirm that. Picking 5.8 as the upper bound makes 轩逸 stay in only if decimals are honoured. The test opens ll_price, fills both fields, taps btn_sure, and waits until 思域 disappears, since filtering is asynchronous. It then checks that the "3.2-5.8万" label and both in-range cars are shown, printing the screen texts on failure, and that 思域 stays absent. No production code needs to change.